The launcher icon adapter signals the home grid to refresh through an event-bus call with unclear names, i9.c_2.c().j(...). Nobody can tell what it does without tracing it. The adapter should use the standard greenrobot EventBus API, as the rest of the module now does, and behave exactly as before.

The adapter posts UpdateGridFirstEvent in two places. The first is the branch where the address starts with "chrome" or "ktllq": it inserts a launcher icon through LauncherIconDao.insertLauncherIcon. The second is the branch that removes the item and calls notifyDataSetChanged. Both branches clear the LauncherIconManager cache flag before posting, and both return false. Both post through i9.c_2.c().j(...), and the names c_2, c() and j tell a reader nothing. In the files changing alongside this one, the same pattern appears as EventBus.getDefault().post(...) where j was used and postSticky(...) where m was used. So j here is a plain, non-sticky post, and I keep it non-sticky.

I write org.greenrobot.eventbus.EventBus fully qualified, the same way BookmarkMenuHelper does. That way the call is clear without touching this file's imports. I still need to check whether anything else in the adapter refers to i9.c_2 and should be renamed too. The order of the steps stays the same: save or remove, clear the cache flag, then post. A test should long-press each branch and check two things: the grid subscriber gets exactly one UpdateGridFirstEvent, and a subscriber that registers afterwards does not get it, since the post is not sticky.